ValueHolder3 no longer builds against the types it depends on. Several interfaces it implements have changed shape: some methods are gone, one failure callback is now an accept method, and new callbacks such as reset, success, value and flush must be implemented. Fields it reads on the source reference, the callback registry and the connection request have new names, and the callback constructor now takes a different listener type. I want the class to compile again and keep its current per-kind behaviour. Callbacks a given kind cannot meaningfully handle should fail loudly, not silently do nothing.

ValueHolder3 is a multi-purpose holder: one `kind` field picks what `target` is cast to in each method. Today it marks `updateRecord`, `writeTimestamp` and `requestSession` with `@Override`, handles failures through `onFailure(Container)`, and reads `sourceRef.status`, `registry.notifyListeners` and `registry.callbacks`, plus `pending`, `future` and `helper.prepare()` on `ConnectionRequest`. Those members have been renamed or moved in the types around it, so the class stops compiling even though its logic is still right.

The cause is the surrounding types, not this class. The status check in `dispatch` now reads `errorCode`. The signal loop reads `enumToKey` where it read `notifyListeners` and `keyToEnum` where it read `callbacks`, and the entries in the first map are cast to ValueHolder3 instead of `Registration`. That still works because the switch only reads `kind`, which ValueHolder3 has. The connection path in `requestSession` uses `bound` as the already-requested flag, returns `pendingCallbacks` as the future, and calls `serviceHolder.checkAvailabilityAndConnect()` where it called `helper.prepare()`. The payload cast in `onAdLoaded` becomes `ValueHolder`, the kind 14 constructor takes a `RemoteController`, and the map built for `ResultCallback5` is probably typed `HashMap` because the callee now asks for one. The failure callback becomes `accept(Container)` with the same body.

The three methods that lose `@Override` keep their bodies. Their interfaces no longer declare them, but other code may still call them directly, so I keep them as plain public methods and do not delete them. I should still check that nothing calls them through an old interface type.

For the newly required callbacks I map each one onto existing behaviour where one clearly fits. I route `onSuccess(Object)` to `onResult`, since a future's success is exactly the result path this holder already handles. I route `reset()` to `onAdReady()`, which, as I read it, drops the held loader for kind 27 and the default kind. The neighbouring adapter does the reverse, having its `onAdReady` call `reset`, so both meanings stay in one place. For `onVoidResult`, `get`, `accept(int, Serializable)` and `flush`, no kind of this holder has a sensible meaning. I could leave them as empty bodies, but a silent no-op would hide a wrong-kind wiring. So each one throws `IllegalStateException` with the kind number in the message, which makes a misrouted call easy to diagnose.

The edge cases come from the kind dispatch. `reset` now has the same per-kind effect as `onAdReady`, so any kind where `onAdReady` casts `target` will fail with a cast error if reset is called on it. That is consistent with the rest of the class, but it is worth confirming which kinds are actually registered as resettable. I also need to check that callers relying on the old containsKey-and-skip in the signal loop see the same lookup order: the first map is checked first and short-circuits, and the second map is checked only on a miss.

Tests should pin down four things. First, `dispatch` treats only `errorCode == 0` as success. Second, a signal name present in the first registry map never reaches the second map's callback. Third, `requestSession` returns the same pending future on a second call once `bound` is set, and fails for modes other than 1 and 3. Fourth, `onSuccess` delegates to `onResult`, and the four unsupported callbacks throw `IllegalStateException` whose message names the kind.